Some tests pin behaviour we no longer want to guarantee: the exact menu entries each user type sees after login, and the profile screen opening for an incomplete profile or from "KYC Update". The suite should stop enforcing these while still covering login, PIN handling and logout.

Right now `eachUserTypeGetsItsOwnMenu` logs in as 9100000003/3333 and expects "Balance Enquiry" but not "Recharge Enquiry". It then logs in as 9100000001/1111 and expects "Create Downline User" but not "Special Recharge". The wallet tests add two more pins. `incompleteProfileIsSentToMyProfile` expects the home screen to start `MyProfile` and finish. `kycUpdateOpensTheProfile` expects the FOS "KYC Update" entry to open `MyProfile`. What ties these together is the profile flow and the per-role menu contents. Those are probably being reworked, so these assertions would fail or freeze behaviour that is about to move.

I could rewrite the assertions to match the new menus. But until that behaviour settles, new string checks would just be a fresh pin, so I'm deleting the three tests. The PIN and blank-field test stays as it is, and so do the logout and store-version tests. I still need to check whether `menu` or the `MyProfile` import become unused and should be cleaned up. I also need to confirm the remaining tests don't lean on the deleted ones through shared setup.